Both command builders in LetsPlotGridModelUtil store the built Python command in a local `command` variable and return it on the next line. The extra variable adds noise and draws inspection warnings. I want each function to return the built command directly. The commands and signatures must stay exactly as they are. This belongs to a wider cleanup of redundant casts, stray semicolons and unclear names across the Jupyter code.

Today, the DF_INFO command function and getCommandForUploadData each chain a PythonCodeBuilder. The chain starts with the helpers command from JupyterDebugProcess.createHelpersCommand, then the update-policy command, the do-not-write-bytecode prefix and the pydev_jupyter_vars import, then the table command, and ends in build(). The result goes into `val command`, which the function immediately returns. The variable is never used for anything else, so it only adds a name and a line. That is the kind of thing IDE inspections flag as a redundant local.

The simplest fix is to put `return` in front of the builder chain and drop the trailing `return command`. I could convert them to expression bodies instead. That would mean reworking the function bodies and would move the existing preamble comment away from the chain it describes, so I'm keeping block bodies. I am not changing what the builder produces, including the order of the addCode calls and the PyDevCommandParameters built from startRow and endRow. Existing tests that compare the generated command strings should still pass unchanged, and I don't need new ones. The edits in the other files are similarly mechanical and carry no behaviour change.